BaseActivity exposes several duplicate names for the same behaviour: getMBinding and binding alongside getBinding, showAd and runWithAd alongside showInterstitial, getAdPosition alongside getAdPlacement, and isActive alongside isActivityAlive. Callers mix them, which makes the code harder to read and search. Each behaviour should be reached through one name only.

In BaseActivity, each alias just forwards. getMBinding and binding return viewBinding, showAd and runWithAd call showInterstitial, getAdPosition returns getAdPlacement, and isActive returns isActivityAlive. So removing the aliases changes no behaviour, as long as every caller moves to the name that remains. In this handler, the history item and the fallback pro path both build a position and an action, then call runWithAd(getAdPosition(), action). I switch these to showInterstitial and getAdPlacement. Settings and unknown items still return true at once, as before.

I keep the names that hold the logic or match the standard accessor, not thin wrappers on top. Deleting the aliases makes the compiler flag every leftover caller. That covers HomeActivity's click listeners, PremiumActivity and LangActivity's getMBinding and binding calls, and probably more files that still need a look, including any isActive callers. A quick check that history and pro still show the interstitial before their action would pin down that nothing moved.